Robolectric tests that start activities leave them alive when the test ends. Their observers of the app's static LiveData, such as location and IM events, keep firing in later tests, so one test's leftovers can change or break another. Each test should start clean, as if the app's process had ended, without each test having to close its own activities.

Today the shared test base class creates activities through helpers and never tears them down. Robolectric gives every test a fresh Application, but static state like AppData.Location.location outlives it. An activity or fragment a test left open still has observers on that LiveData. When a later test sets a location value, for example in HomeJobsTest's freshLocation, the stale observers run against dead UI. I could try to remove each observer or reset the statics, but that means knowing every subscriber. Destroying the leftover activities ends their lifecycle, and lifecycle-bound observers then detach themselves.

So in a @Before I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() to record every activity created, including ones started indirectly. In an @After I call callActivityOnDestroy on each one that isn't already isDestroyed(), so an activity a test already destroyed itself is not destroyed twice. A test could check that a value posted to the location LiveData after a finished test reaches no old observer.